When a role's user is stored with an integer id (the integer tag set, the id held in the int column), reading the role over the REST API does not report that id. The user principal always reports the string column whatever its tag, while group principals already switch on their tag. So such a user comes back with an empty or wrong id. Users with an integer id should be read back with that number, the same way groups are, so that role membership lists identify them correctly.

Today `AtUserPrincipalIdentification.getPrincipalId()` returns `userIdStr` unconditionally, and its own comment says so and sets it against the group form, which switches on its tag. A user row whose `AtUserIdTag` marks an integer id keeps its value in `AtUserIdInt`, not in the string column. For such a row the string column is probably empty, so the role read shows a blank id where the number should be.

The fix is to follow the group form. When `userIdType` is non-null and equals `AtPrincipalIdentification.INTEGER_PRINCIPAL_ID_TYPE`, return `Integer.toString(userIdInt)`. Any other tag, and a null tag, keep reading `userIdStr`, so rows that read correctly today stay the same. The null check comes first because the tag may be missing on older rows, and comparing a null boxed value would fail. I'm not sharing any code with the group class. A single branch is small, and moving the logic into a shared base would take a closer look at both class hierarchies than this needs. The Javadoc has to change with the code, because it now describes the opposite behaviour.

The test should work through the real database. No API that I know of creates a user with an integer id, so the test inserts the rows directly with JDBC: an identity reference, a user-details row with tag 1 and int 4711 under a unique name, and a principal-role row linking that user to a freshly created role. It then GETs the role and checks that the body contains the name, domain type and `4711` as the final quoted field. That check would fail if the id still came from the string column.